The shared screen base classes, view contracts and helper APIs have been renamed and retyped, and the acceleration detail screen still uses the old names and signatures, so it no longer builds. Its sibling screens are being moved over at the same time. I want this screen brought in line with the current APIs while keeping its behaviour: the same analytics event, back and cancel handling, retry snackbars, force-stop and rating dialogs, ignore-apps bottom sheet actions and progress animation. Until it compiles against the shared code, the acceleration feature cannot ship.

Right now the screen is written against older shared APIs. It overrides sendScreenAnalytics and onInitViews, builds LogBody with get-prefixed named arguments, reads isCleaningFinished, isActiveProcess, isForceStopApp, isCooling and presenter.totalSize as properties, and overrides openingAppType as a property. It also implements the contract callbacks under names like onShowAboutTurnOnSmartAccelerationDialog and onDialogTypeSelected, and subclasses IgnoreAppsActionBottomSheetDialog.Callback as a class. The shared code now uses different names and shapes, so each of these has to follow it.

Most of the work is mechanical renaming. The lifecycle hooks become sendAnalytics and initScreen. The LogBody arguments become type, action, screenName, category, label and log. The snackbar argument becomes actionCallback. The three dialog overrides become showProcessDialog, showFinishDialog and showConfirmDialog. Their bodies stay the same, including the isFinishing/isDestroyed guard, and the old names stay in the debug log strings. openingAppType turns into a private var, and the interface now asks for getOpeningAppType(), so I override that function and keep the field behind it. In the companion, activityClass is no longer an override. The helpers change to IgnoredAppsListActivity.start, IgnoreAppsActionBottomSheetDialog.getTagName() and FileWorkActivity.launchDetails.

Dialog handling needs care. The old onDialogTypeSelected becomes onCancelDialog, and the bare super call has to be qualified as super<PresenterActivity>. Probably more than one supertype now declares that method, which makes a plain super call ambiguous. The other detail screens make the same choice, so I follow them. The RATING branch still calls presenter.onBackPressed(). The bottom sheet Callback is now an interface, so the object expression loses its constructor call. Its methods become onSelect, onDeselect, onShowInfo and onIgnore, and each keeps its existing body.

Inside that anonymous object, a bare this refers to the callback and not the activity. So the call that opens the file screen has to pass this@AccelerationDetailActivity explicitly. I check this one closely because it is easy to get wrong. The condition that chooses between the APK dialog and the file screen stays the same, apart from the process flags becoming function calls.

Some signatures are now non-null. openActivity receives a non-null Intent and runAction a non-null TrueAction. As a result, the intent != null check inside openActivity can never be false, and the KDoc line about a null intent leaving the screen open no longer describes anything reachable. I leave the body logic alone for now but flag both as worth cleaning up. accelerationStatusView is still nullable, so isCleaningFinished() through a safe call still yields null when the view is missing, and the existing comment stays accurate. I still need to check that finishAcceleration accepts a nullable Boolean. The animation duration now comes from totalSize(); whatever guards against a negative duration still lives upstream and is worth a look.

A test should confirm that the screen builds and that behaviour is preserved. It should check that opening the screen sends one analytics event with the acceleration screen name and category. Cancelling a RATING dialog should call onBackPressed. The select and deselect actions should each flip the selection, call the presenter and refresh the row. The info action should launch the file screen from the activity for an inactive process with a non-empty path, and show the APK dialog for an active process with a package. Back should close the screen only after finishAcceleration invokes its callback.